RateDialog.show is hard to read. The activity parameter is called `ma`, the prompt variable `ad` is declared on one line and assigned on the next, and a flag is passed as a boxed Boolean. Tidy it into a clearer form with exactly the same behaviour.

Today show takes a FragmentActivity named `ma`, declares a com.a.a.a named `ad`, and then sets it up. It calls a(3, 0, 30, 30), then a(Boolean.valueOf(true)), and attaches a RateChoiceListener. It sets the message, title and positive text from string resource ids through getString, and finally calls g(). The short names say nothing, and the split declaration adds noise. I rename the parameter to `activity` and the local to `prompt`, and declare and construct it in one statement. The order of the calls and the values passed stay exactly as they are, because the comment says their meaning is set by com.a.a.a and I do not want to reinterpret them.

The one real risk is replacing Boolean.valueOf(true) with a plain true. The library has several overloads of `a`, so I need to check whether it also has a primitive-boolean or Object overload. If it does, the literal could bind to a different method than the boxed value did. If only a Boolean overload exists, autoboxing keeps the call the same. A test, or a check of the bytecode, should confirm the same `a` overload is chosen and that the dialog still shows with the same title, message and button.